In TypeListAdapter, the code that builds the two horizontal rows of scene types uses numbered, throwaway local names: manager and manager2, adapter1 and adapter2, and mList1 and mList2 in the split helper. When reading the cross-row selection logic, where picking in one row clears the other, it is easy to mix up which adapter belongs to which row. I want these locals renamed so each name says which row it serves. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now bindRows creates two horizontal LinearLayoutManagers called manager and manager2 and attaches them to holder.firstRow and holder.secondRow. When there are more than seven items, it calls split(items) and wraps each half in an AiTypeAdapter with -1 as the last argument. These are named adapter1 and adapter2. Then it wires listeners so that a pick in one row forwards the scene to the outer listener and calls selectPosition(-1) on the other row. split computes firstLineRows as (originList.size() + 1) / 2 and copies the two sublists into mList1 and mList2. The "m" prefix usually marks a member field, which makes these locals look like fields. The numeric suffixes only map to rows by convention, so I have to keep translating while I read.

The listener block is where this hurts most. Each anonymous PanelListener refers to the other row's adapter, and the existing comment already explains the ordering asymmetry. The first row notifies the outer listener and then resets the second row. The second row resets the first row and then notifies. Neither resets anything when getListener() is null. With the names adapter1 and adapter2, checking that each closure captures the opposite row takes extra effort. With firstRowAdapter and secondRowAdapter, the reference to the other row is obvious. I'll use firstRowManager and secondRowManager for the managers, and firstRow and secondRow for the lists inside split. Those list names match the holder fields, but split never touches the holder, so there's no shadowing that matters there.

I considered a bigger cleanup, such as pulling the duplicated listener setup into a helper or storing the managers on the holder. I'm keeping this to renames. The asymmetric ordering and the null-listener case are documented behaviours that a refactor could quietly change, and a pure rename can be reviewed in seconds. The listener closures capture these locals, so they have to stay effectively final. Renaming doesn't affect that, but I must rename every reference inside the closures too, or the code won't compile.

No other file needs to change. These are all method locals, so nothing outside the method can reference them. The documentation comment above the listeners talks about "the first row" and "the second row" rather than the variable names, so it stays accurate as written.

Existing behaviour tests are enough here, if there are any. They should show that with at most seven items only the first row is visible, and with more than seven items the split puts (n + 1) / 2 items in the first row. They should also show that selecting in one row clears the other only when an outer listener is set. The call order should stay first-row notify-then-clear and second-row clear-then-notify. A successful compile plus those checks confirms the rename is purely cosmetic.